The "All" entry in the collage photo folder picker is wrong. Its count includes the camera placeholder at the start of the photo list, so it is one too high. When only the camera entry exists, or no folder is selected, the loader throws and returns an incomplete folder list. The picker should show accurate counts and always list every folder.

In PhotoFolderLoader.run, the "All" CollageSettings takes photos.size() as its count and photos.get(1).imagePath as its label. Element 0 of photos is the camera entry, so the count is one too high. When the list holds only the camera entry, get(1) throws. selectedFolder.equals(...) also throws whenever no folder is selected. The try block only prints exceptions, and the finally block delivers whatever was added so far, so one bad case silently drops the "All" entry and every folder after it.

I'll subtract one from the count for the camera entry and set the label only when size is greater than 1, leaving it null otherwise. I'll also flip the comparisons to all.text.equals(selectedFolder) and path.equals(selectedFolder), so a null selection just means not enabled. Wrapping each step in its own try would hide the problem rather than fix it. The catch-all comment also needs updating, since null selectedFolder no longer triggers it. Tests should cover a camera-only photos list (count 0, null label, full list returned), a null selectedFolder, and the count with several photos.